The trading station's ticker setup relies on a raw cast of the registered entity type and an unchecked cast of the block entity to TradingStationEntity. That hides type mismatches and produces unchecked warnings. The ticker should be fully type-checked with no casts and unchanged behaviour.

Right now the ticker override hands the helper m_152132_ a raw (BlockEntityType) cast of TRADING_STATION_ENTITY.get(). That throws away the generic entity type, so inside the lambda pBlockEntity is only a BlockEntity, and it is cast to TradingStationEntity before TradingStationEntity.tick is called. The comment argues the cast holds because the ticker only runs for that type. The argument is right, but the compiler checks none of it. If I pass the registry value without the raw cast, the helper can infer the entity type from it, and the lambda parameter should already be a TradingStationEntity.

This probably needs the registry entry to be declared with its concrete entity type, and tick's parameter must accept it. Both still need a look. I'm trimming the comment to the part that is still true. Behaviour shouldn't change. The ticker is still returned only when the requested type matches TRADING_STATION_ENTITY. A clean compile with no unchecked warnings here is the main check.